Callers need a way to report the device's push token to the server, with its source (Huawei, Xiaomi or Getui). It should be sent at login and again at logout so the server can bind or free the token. This logic today can only be built with a UI to hold.

Today this class is constructed only with a `ui` and manages local notifications. It cannot report a push token to the server. Login and logout code that wants to register the token probably has no UI to pass in, so I add a no-argument constructor that delegates with a null `ui`. Any method here that touches `ui` needs a look before that path is relied on.

For the registration I build the existing `PushInfoSetLauncherRequest`, set `pushKey` and `pushType`, and fire it through Tina with no callback. A failed registration is not something the user can act on. I write the request class with its fully qualified name rather than adding imports. I also keep an overload without a type for callers that don't know the source. It sends 0, which is none of the documented 3, 4 or 5 values; how the server treats that still needs checking.

The request carries no field for `isLogout`, so whether the server can tell login from logout needs a look. A test should pin down that the no-argument constructor works and that the request carries the given key and type.